The background posting plugin is no longer reachable as `Plugins.worker`. Other game code now goes through `Plugins.threadExecutor`. This scene's background loop still uses the old name, so it is out of step with the rest and probably will not compile. It needs to use the current executor with its behaviour unchanged.

This scene's `runGameLoop` has two steps. First it polls `Plugins.worker.isEnabled()` every 50 ms until the worker accepts posts. Then, until `isFinished()`, it posts `updateClip()` to that same worker about every 5 ms. Elsewhere in the codebase the same posting role is now reached through `Plugins.threadExecutor`, for example in the review worlds, `YScene16World` and `JadeGame.runLater`. So the reference here is left behind.

The fix is to swap both references, the readiness check and the post, to `Plugins.threadExecutor`. I keep the loop structure, the 50 ms and 5 ms sleeps and the comments as they are. I should not rename only one of the two, because the readiness gate has to check the same executor that receives the posts. Otherwise updates could still go out before it is ready.

A test should confirm that no `updateClip` post happens before `threadExecutor` reports enabled. It should also confirm that posting stops once the stage finishes.